Several adapters carry casts the compiler does not need: primitive casts on arithmetic and reference casts to types the expressions probably already have. This clutter makes the layout maths harder to read and triggers redundant-cast warnings. The wanted outcome is the same code without the noise, with the item layout unchanged.

In the cover-sizing code of HomeAdvisoryAdapter, `width` is computed as the screen width less `DisplayUtil.dpIntToPx(41)`, wrapped in an `(int)` cast, and then halved. The ratio `p` divides `getPic_height()` by `getPic_width()` with a `(float)` cast on the divisor. Together with the `p > 1.5` cap and the "A zero width would divide by zero" guard, `p` sets the cover height. The plan is to drop both casts, matching the same cleanup in the other adapters.

The `(int)` cast is probably redundant if `getScreenWidth` and `dpIntToPx` both return int; I still need to confirm that. The `(float)` cast is the risky one. Removing it keeps behaviour only if the `DecorationListArticle` getters already return a floating type. If they return int, `p` becomes integer division and the cap and height change. I still need to check those return types. A test should pin a non-integer ratio such as 1.25 alongside the comment's 600x1200 example. The other adapters' cast removals look like pure type no-ops, probably from generic `getList`, a typed `carFragment` and `findViewById`.